The directory helpers in this class misbehave in several ways. Recursive delete crashes when a directory cannot be listed. It also follows symbolic links to directories and deletes the contents of the link target, which can lie outside the tree. Listing entries with a search pattern ignores the pattern and returns every entry. Masks that contain regex metacharacters such as parentheses, brackets or "+" fail to compile or match the wrong names. "*.*" is not reliably treated as match-all. Some masks lose case-insensitive matching. Deletion should stay inside the tree, and masks should behave like ordinary wildcard masks.

In `deleteRecursive`, the loop runs directly over `dir.listFiles()`. That call returns null on an I/O error or when permission is denied, so the loop throws a NullPointerException. I will treat null as an empty array. The loop also recurses into any child where `isDirectory()` is true, and that includes symlinks to directories. Recursing through a link deletes the contents of its target. So I check `Files.isSymbolicLink` first. A link goes to the plain `delete()` branch, which removes only the link itself.

The pattern overload of the entry listing checks `path` for null and then calls `listEntryNames(path)`, so `pattern` is never used. I could filter the output of `listEntryNames` afterwards. I prefer to reuse `PatternFilter`, which already holds the mask logic. One instance is built with `filesOnly` true and one with false, and an entry is accepted if either accepts it. That way files and directories are matched by the same mask rules that the per-type listings use.

`PatternFilter` has three problems. First, it compares `filePattern == "*.*"` by reference, so a mask built at runtime skips the match-all shortcut. I will switch to `equals`. Second, only the dot gets escaped, so "a(1).txt" or "[x]*" become broken or wrong regexes. I will escape backslash, ^, $, |, +, parentheses, brackets and braces before the dot replacement. I leave `*` and `?` alone because they are the wildcards handled later. Third, the branch that rewrites trailing "\\..*$" and "\\.$" calls `Pattern.compile(regex)` with no flags. The comment says matching is case-insensitive, so `pattern` was probably compiled with that flag, and this path drops it. Passing `pattern.flags()` keeps it.

Tests should cover these cases:
- a symlink to an outside directory survives a recursive delete, while the link itself is removed;
- a listing with a mask returns only matching files and directories;
- a mask with parentheses or brackets matches its literal name;
- a mask built at runtime equal to "*.*" matches everything;
- a mixed-case name matches on the branch that recompiles the regex.